In the interact handler, the code that builds the "§4Выбор команды" team-selection menu when a player uses the "§eКоманда" item has local variables named as if it were a kit menu: the inventory is called Kits, and each team's glass item is Kit1, with Kit1_meta and Kit1lore. This misleads anyone reading or extending the team menu and makes it easy to confuse with kit logic. Rename these locals so they describe team selection. The menu's behaviour, contents and appearance must stay exactly the same.

When the held item's display name equals "§eКоманда" (ignoring case), the handler creates a 9-slot inventory titled "§4Выбор команды". It then walks the teams array. For each team enabled in mapsConfig for the player's current arena, it builds a STAINED_GLASS item whose data value comes from teams_data. The item is named with the team's colour code plus the team name. Its lore is "§fИгроки:" followed by one line per slot up to team_size, and "none" in those lines is replaced with "§8§oПусто". Each finished item goes into the inventory, and the inventory is opened for the player. The logic is fine, but the locals are named Kits, Kit1, Kit1_meta and Kit1lore. That looks copied from a kit menu, and it says nothing true about what these objects hold.

The fix is a pure rename. The inventory becomes TeamChoice, which matches its title. The per-team item becomes TeamItem, with TeamItem_meta and TeamItem_lore following the existing habit of suffixing the base name. I'm keeping the current capitalised style with an underscore suffix instead of moving to camelCase. Mixing conventions in one method would be worse than the odd style, and a wider cleanup belongs in its own change. I also considered pulling the team item builder into a helper method. It would read better, but it widens the change, and the goal here is only clearer intent.

Every use must be caught. Kits is used at creation, in addItem, and in openInventory. Kit1 and its meta appear in the constructor, setDisplayName, setLore, setItemMeta and addItem. Kit1lore appears in its declaration, the header add, the loop add and setLore. Since these are method locals, nothing outside this block can refer to them. I'll leave the teams, teams_cc and teams_data arrays, the x1/x2 loop variables, and the NullPointerException catch alone. Other handlers probably match on the inventory title or the item display names. Those strings stay byte-for-byte identical, so any click handling keyed on them is unaffected.

No behaviour changes, so a test only needs to confirm the menu is unchanged. For an arena with some teams enabled, using the "§eКоманда" item should still open a 9-slot "§4Выбор команды" inventory. It should hold one glass item per enabled team, in array order, with the same colour-coded name. The lore should have "§fИгроки:" plus team_size lines, with empty slots showing "§8§oПусто". A clean compile plus this one manual check is enough.